The list adapters in the app still write an explicit cast on every `holder.getView(...)` call, for example `(TextView) holder.getView(R.id.content)`. In `NoticeMessageAdapter` and the other message-style adapters this clutters `convert` and keeps static analysis warning about redundant casts. Clean these call sites up so views come back from the holder already typed, with the same views bound to the same data and no change in behaviour. The aim is easier reading and a quieter lint report.

Right now `convert` in `NoticeMessageAdapter` fetches each child view with `holder.getView(id)` and casts the result by hand: `CircleImageView` for the avatar, `TextView` for nickname, content and time, `TagView` for the gender/age, astro and VIP tags, and inside the item-type switch a `FancyButton` for the follow button and a `RoundedImageView` for the right image. Each of these is assigned straight to a local variable of the same type. If `getView` on `BaseViewHolder` is declared generic in its return type, which the redundant-cast warnings suggest, then the assignment target already gives the type and the casts add nothing. I should still confirm that in the holder class before editing.

The fix is to drop the cast and let inference take the type from the declared local. I am not adding typed helper methods or changing the holder API, because the library method already covers this. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and the existing try/catch around the body still catches it. The `com.alipay.sdk.R.id.time` reference has an unclear origin. I am leaving it exactly as it is, because changing which id is looked up is outside this cleanup.

The same pattern appears in many other adapters: FeedbackAdapter, MyMusicAdapter, MyStickerAdapter, PoiTagAdapter, MyProblemAdapter, PublishImageAdapter, PayMethodAdapter, MemberPriceAdapter, BottomSheetAdapter and probably more. I will change them all together so the codebase stays consistent. I need to watch for any spot where the result is used without a typed assignment, such as being passed directly as an argument, because there the cast may still be needed. A compile plus a smoke render of each list is enough. No new logic needs a test, although a test that binds one notice item of type 0 and one of type 1 would confirm the binding still works.